Server endpoints and share links are written out as full literal URLs throughout the app. This activity builds its like, comment, forward and delete-share requests from hard-coded addresses, and its share sheet has the logo image, target link and download link baked in. The same kind of addresses recur across other screens, and the hosts do not even agree with each other. Moving to another server or changing a share link therefore means hunting through many files and risking a missed one. The app should take every server address and share link from one shared place, so a single edit updates all screens.

This activity talks to the backend in four places: DianZan for likes, the comment request, the forward request built around zhuanfa.php, and DeleteItem for removing a share. Each one builds a full URL as a string literal made of host, path and a ".php" script name, then appends "?code=" with Myapp.code plus the id parameters. showShare does the same kind of thing for OnekeyShare. It hard-codes the logo image URL passed to setImageUrl, the link passed to setUrl, and a long APK download URL handed to ShareContentCustomizeRunAndCamera. None of these addresses can be changed without editing this file, and the adapter, the discuss activity and the map fragment each carry their own copies. Those copies point at different hosts. That inconsistency is the real danger, because any one screen can quietly talk to the wrong server.

The fix is to route everything through the shared Constant class in the application package. Each request becomes Constant.baseUrl plus an endpoint field, namely DianZan, Comment, Zhuanfa or DeleteItem, followed by the same query string as before. Share metadata comes from app_logo_rul, app_target_url and app_url. I keep the host and the endpoint path as separate fields instead of one full URL per endpoint. That way a server move touches only baseUrl, and the other screens that call the same dianzan, comment and zhuanfa endpoints can reuse the same path constants. I considered building the URLs in a small helper, but the call sites already differ in their parameters: id versus shareid, and desc and position on the forward request. Plain concatenation keeps each call site readable and leaves the query-building logic alone. The odd field name app_logo_rul stays as it is, because the other files use it too.

The edge cases are mostly about concatenation. The endpoint constants have to carry the ".php" script name and join cleanly onto baseUrl, with neither a doubled nor a missing slash. The query parameters must not change. Comment still runs the text through Utils.gb2312ToUtf8 before appending it, and the forward request still converts position the same way. DeleteItem still sends shareid rather than id. Sharing a post still splits getPic on commas for the image list, so only where the URLs come from changes.

The same substitution has to happen in the adapter, the discuss activity and the map fragment. The fragment also uses a separate resource base for relative logo paths and several more endpoint fields. Every file needs the Constant import. I still need to check that the Constant field values really match the server paths. I also need to check that the files not covered here get the same treatment, otherwise a stray literal will keep pointing at an old host.

For a test, I would assert that each request method builds exactly baseUrl plus endpoint plus the expected query string for a given code and id. For example, DeleteItem should produce the delShare endpoint with "shareid=", and comment should carry the encoded comment text. The share setup should pass the three Constant values through unchanged. A scan for leftover hard-coded "http://" hosts in the source would also catch any spots that were missed.